The intro screen's animation code does not build. Every place that tries to reveal a hidden actor mid-sequence (the headers, footers, the Omsk marker, the backgrounds, the logo group, the rivers, the animals, the logo and the flag) calls `show()` unqualified. Inside this class that name resolves to the screen's own lifecycle method, not to the scene2d action that makes an actor visible. I want these sequences to use the actual visibility action, so the intro compiles and each actor appears at its intended moment with the same timing and fades as before.

The class implements `Screen`, so it declares its own `show()` lifecycle method. The animation code builds its sequences from bare calls such as `sequence`, `delay`, `moveTo`, `fadeOut`, `scaleTo` and `show`, which probably come from a static wildcard import of the scene2d `Actions` class. Java resolves a simple method name against the enclosing class's members before any static import. So every bare `show()` inside `sequence(...)` binds to `ScreenIntro.show()`, which returns void and cannot be passed as an `Action`. That is a compile error at each of these sites, not just a behavioural glitch.

Every one of these actors is set invisible first with `setVisible(false)`, and its action chain uses a delay followed by `show()` to reveal it. Several chains zero the alpha with `fadeOut(0)` before the show step, and the comment on `rus` notes why: the actor turns visible while already transparent and does not flash. The reveal step therefore has to be the real visibility action, placed at exactly the same point in each sequence. I must not reorder it relative to `fadeOut(0)` or `scaleTo(...)`. The logo group `buter` and the animals also rely on being scaled down before they become visible.

The fix that changes the least is to qualify the call as `Actions.show()` and add a plain import of `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Other routes are worse. I can't rename the screen's `show()` because the `Screen` interface requires it. Adding a more specific static import of `show` would not help, since member methods still shadow it. Swapping in `visible(true)` would work, but `Actions.show()` states the intent more directly and leaves the reveal step recognisable next to the existing comments. The other static helpers don't clash with any member of the class, so I leave them unqualified.

I need to catch every occurrence. That means the header, `rus`, the footer, `om`, `back`, `fon`, `buter`, `ir`, `elk`, `beaver`, `bear`, `wolf`, `logo` and `flag`. The second header and second footer probably have similar chains, and I need to check them too. `Screen` also declares `hide()`, and `Actions` has a `hide()` action as well. Any unqualified `hide()` inside an action chain in this class would hit the same shadowing, so I still need to search for that. The comments that mention `show()` in prose can stay, since they describe the step rather than call it.

This is a pure name-resolution change, and nothing about the timing should move. The delays `timestamp0`, `timestampRussia1In`, `timestamp1`, 4.35f, `timestamp13`, `timestamp2` and the rest stay as they are. So do the durations, the moveTo targets such as (800, headerY), (-footerX, footerY) and (85, 260), the scale steps and the colour blink with `repeat(3, ...)`. The `om` chain still ends on the green colour. The screen's own `show()` lifecycle method is untouched and is still called by the game as before.

The first thing to confirm is that the class compiles. Beyond that, a useful check runs the stage for a given time and asserts each actor's visibility. Each actor should be invisible before its delay and visible right after it. The faded ones (`rus`, `back`, `fon`, `ir`) should have alpha 0 at the moment they become visible and then rise to 1 over their fade duration. Scaled actors should already carry their small starting scale when they first become visible.